The DataModule provider factories for the HOD diagnostics use cases, including the one for GetHodJobIdUseCase, are built on `unnamed.Component2`, `unnamed.ComponentProvider` and `unnamed.TypedRepo`. Dagger's generated component code expects factories that use its own internal types. They should carry Dagger's standard marker annotation and factory/provider types, so these classes fit into the Dagger graph like every other generated factory.

Right now `DataModule_ProvidesGetHodJobIdUseCaseFactory` already carries Dagger's `@ScopeMetadata` and `@QualifierMetadata`. Its own marker, interface and dependency type come from the `unnamed` package: it is annotated `@Component2`, implements `TypedRepo<GetHodJobIdUseCase>`, and holds `ComponentProvider<DiagnosticsService>`. That type also appears in its constructor and in the static `create`. Those names are unclear, and they don't match what Dagger's internals expect. Anything that passes a `dagger.internal.Provider` into `create`, or treats the class as a `Factory`, probably won't type-check. So I'll switch to `@DaggerGenerated`, `Factory<GetHodJobIdUseCase>` and `dagger.internal.Provider<DiagnosticsService>`. The field names, the constructor body and the `create` delegation stay exactly as they are.

The same mismatch exists in the sibling factories: GetHodDiagnose, GetServerTimestamp, LoadAuthDiagnosticsInfo, SendHodErrorReport and GetHodDiagnosticsActionResult. I'll apply the identical substitution to each so nothing in the module still mixes the two families. One alternative is to make the `unnamed` types extend Dagger's, but that keeps an odd parallel hierarchy alive. Callers of these `create` methods, and any remaining users of the `unnamed` types, still need a look. A compile of the component, plus a test that each factory's `get()` yields its use case from a stub `DiagnosticsService` provider, would pin down the behaviour.